The ViewBinder for InteractionInforActivity, like the binders of several other activities, looks up its views through `R.Ids.*` rather than the standard Android `R.id.*` resource class. The binder should resolve `llParent`, `tvTitleName` and `viewpager` through the normal generated resource ids, so that it lines up with the layout and binds those views correctly.

The `bind` method looks up three views with `findRequiredView`. `llParent` is assigned as a plain View. `tvTitleName` and `viewpager` go through `castView` and are cast to their field types. Each lookup passes an id from `R.Ids`, which is not the usual lowercase `id` class Android generates for layout ids. Probably `R.Ids` does not exist or does not match the real ids, so the binder cannot resolve these views. The same pattern shows up in the binders for AppMessageActivity, GoodsBillActivity, MyTaskActivity, SystemMessageActivity, WebActivity and BindPhoneResultActivity, so I am fixing them all together.

The fix is to switch every reference to `R.id`, in both the `findRequiredView` and the `castView` calls. The field names, description strings and the plain View assignment of `llParent` all stay as they are. I should still search the project for any remaining `R.Ids` uses. A test should start the activity and check that all three fields are non-null and hold the expected widget types.